When an API reply has an empty or "[]" data field, the response converter hands back a plain BaseResponse instead of the subclass the caller asked for. Callers typed on a specific response class then break. The converter should return the requested response type, with code, msg and time still filled in.

Right now, when dataStr equals "" or "[]", the converter reads code, msg and time from the JSON object and puts them on a freshly constructed BaseResponse with data set to "". It never builds T from the empty array, which is the point of this branch. But the object it returns is only ever a BaseResponse, and that is probably cast to T on return. A caller expecting a subclass of BaseResponse gets the wrong runtime type, and likely a ClassCastException.

The converter already holds an adapter bound to T. So I build the empty instance by having that adapter parse "{}", then set code, msg, time and data "" on it as before. This gives a real T without reflection or per-type factories. I need to check that every response subclass parses from "{}", so no required fields and a usable constructor, and that the return path still casts correctly. I also update the class and inline comments. A test should feed {"code":0,"msg":"ok","time":"t","data":[]} for a subclass type and assert the result is that subclass, with code 0, msg "ok", time "t" and data "". A second case should cover data "".